PublicCarActivity and several related screens use names that say nothing or say the wrong thing. Click listeners are called `l` and `ll`. Lists of car types and countries are held in variables named `yearList`. Every item-click callback takes its selected value as `method`. The series and type listener interfaces label their parameters in a way that does not match how the activities read them. Anyone reading or changing the picture-slot logic or the brand, series, year and type cascade has to work out what each name really holds. Rename these so each name states what it holds, with no change in behaviour.

In PublicCarActivity the picture slots use two anonymous listeners. `l` opens the add-picture dialog and goes only on the first free slot. `ll` opens the preview with the full URL list under request code 3. From `setOnClickListener(l)` or `setOnClickListener(ll)` alone a reader cannot tell which slot gets which behaviour. That matters because the rule is subtle: filled slots get the preview, and slot `resIds.length` gets the add button only when fewer than four URLs exist. I am renaming them to `addPicListener` and `showPicsListener`. Those names describe what happens on tap, not where the listener is attached, and attachment changes as slots fill.

The type and country fetch callbacks deserialize into locals called `yearList`, although the TypeToken is `ArrayList<CarType>` or `ArrayList<Country>` and the result goes to `app.setTypeList` or `app.setCountryList`. This looks like copy-paste from the year fetch. The name invites someone to think year data is being stored. `typeList` and `countryList` match the setter each one feeds.

The four item-click handlers all call their selected value `method`, which suggests an HTTP verb or a callback name. In the code it is a serial name, a year, a type name or a country, and it is compared against `getSerialName()`, `getYear()`, `getTypeName()` or `getCountry()` before being stored and shown. I am naming each parameter after that. In onYearItemClick the parameter `year` sits beside the method `getYear()`. Java keeps method and variable names apart, so that does not clash. If the class has a field named `year` or `country`, though, the new parameter hides it inside the handler. Every use in these bodies is meant to be the parameter, but I still need to check for such fields so nothing that should read a field ends up reading the argument.

The interfaces need the same treatment, or the implementations will disagree with their contracts. SerialItemClickListener names its parameters `classField, code`, which is meaningless here. TypeItemClickListener declares `typeId, typeName`, the opposite of how both activities use it: they treat the first argument as the name and the second as the id. Parameter names in Java do not bind implementations, so reordering them to `typeName, typeId` and updating the javadoc changes no behaviour. It only makes the contract match the usage. I still need to look at the callers, probably the list fragments or adapters, to confirm they pass the name first. If one passes the id first, that is a real bug and should be handled on its own, not hidden inside a rename.

PublicNeedActivity implements the same listeners and has the same `yearList` mislabels, so it gets the same renames to keep the two screens alike. The other screens also use a lone `l`: SellerFavActivity, SellerFavNewActivity and SellerMenu1FragmentCollection each have a public listener `l` on the delete button, which becomes `deleteClickListener`. Those fields are public, so I will search the project for any outside reference before renaming. EmployeeActivity and SearchMainActivity have an `aappAutoList` local that is easy to confuse with the `appAutoList` field it is copied into. `pageList` keeps the two apart.

Since nothing should behave differently, the main check is that the project compiles and that no stray `l`, `ll` or `method` remains in these classes. A test should pin down the slot wiring: with zero, one, three and four image URLs, the filled slots open the preview, the next slot opens the add dialog, and with four URLs no slot does. It should also confirm that selecting a serial, year or type still stores the right name and id.